The fund public position presenter calls RxJava and EventBus through short, unclear method names: `.O(...)` for subscribing and `org.greenrobot.eventbus.c.d().k(...)` for posting events. These do not match the public library APIs, so the code is hard to read and may not build against the real libraries. The calls should use the standard method names and behave exactly as they do now.

In this presenter, the cancel-order request and the position-trades request both attach their `ApiSubscriber` through `.O(...)`. The cancel failure path posts `new IntPair(11, 2)` through `org.greenrobot.eventbus.c.d().k(...)` when the error code is 100212, before the message is shown. These names probably correspond to `subscribe`, `EventBus.getDefault()` and `post`. The sibling presenters, such as FinancialOrderDetailPresenter and the redeem presenters, are moving to those names at the same time. I will map them the same way here so that the code base stays consistent and compiles against the real RxJava and greenrobot EventBus APIs.

This is a rename only. The subscriber bodies stay as they are: the 100212 check, the order of posting before showing the message, and the onFailure that skips super. I post with a plain `post`, not `postSticky`, because this call site is not sticky. A `postSticky` only appears for `AccountChangedEvent` in LoginPresenter, where the old call was `n` rather than `k`. A test should check two things: that a 100212 failure on cancel still delivers `IntPair(11, 2)` to subscribers, and that success and failure callbacks still reach the view.